The card-to-card payment code uses names that don't match what the calls do. The session request carries the plain payment name, while the real payment request has a "2" suffix. The inquiry request and the manager method that sends it are both called transfer. Two methods that delete saved cards are named like an inquiry and a submit. The callback interface the dialog uses to close the flow has the same name as an unrelated Activity. Please rename these so each name says what it does, without changing behaviour or what goes over the wire.

Right now the dialog builds a `PaymentRequest2` with card id, token, TSP flag and RSA-encrypted data, and sends it through `PaymentManager.pay`. It answers as a `PaymentCallback2`. For the inquiry it fills a `TransferRequest2` and calls `PaymentManager.transfer`, which posts to "Inquiry". To end the flow it casts `initiator` to the `PaymentInitiator` interface from the callbacks package and calls `finishWithResult`. Elsewhere, `PaymentRequest` is really the session request: token plus device id, OS version, model and IP. It goes out through `sendRequest` to "Session". `requestInquiry` and `submit` post "DeleteSourceCard" and "DeleteDestCard" with a `TransferRequest`.

None of this is broken, but every name points somewhere wrong. A reader sees `transfer` and expects money to move, when it is only the inquiry. `requestInquiry` deletes a source card. The numbered pairs suggest a v1 and v2 of the same thing, when they are different requests. Worst of all, `PaymentInitiator` is both a callback interface and an Activity in another package, and the dialog casts to the interface. That makes the casts hard to read.

I'll name everything after its endpoint or role. The session model becomes `SessionRequest`, and the freed `PaymentRequest` name goes to the payment body. `TransferRequest2` becomes `InquiryRequest`, `TransferRequest` becomes `DeleteCardRequest`, `PaymentCallback2` becomes `PaymentListener`, and the closing interface becomes `FinishListener`. On `PaymentManager` the methods become `requestSession`, `inquire`, `pay`, `deleteSourceCard` and `deleteDestCard`. I considered keeping the old names and adding comments or deprecated aliases. But the numbered pairs would stay confusing, and the interface/Activity clash would not go away, so a straight rename is cleaner.

Reusing `PaymentRequest` for a different shape needs care about order. The old session class has to become `SessionRequest` first. Then `CardToCardInitiator` and the `PaymentInitiator` Activity switch to it and call `requestSession`, and only after that does the payment body take the name. The good part is that any caller I miss will fail to compile: a leftover `setDeviceId` on the new `PaymentRequest`, or a `setCardId` on the old one, won't resolve. The JSON keys stay as they are: "Token", "CardId", "Tsp", "EncryptedData" for payment, and the device fields for session. The endpoint strings passed to `post` don't change either.

In the dialog, the class now implements `PaymentListener` instead of `PaymentCallback2`. The local `paymentRequest2` becomes `paymentRequest`, and `transferRequest` becomes `inquiryRequest`. All four `finishWithResult` casts now target `FinishListener`: the three cancel/close handlers that pass 201, and the one after a payment response that passes reference, message and status. Those casts only work if `CardToCardInitiator` implements `FinishListener`, so I still need to check its declaration and update it. The `PaymentInitiator` Activity keeps its name, which is fine because the interface no longer shares it. `DeleteCardRequest` must keep `getPosition()`, since the delete callbacks report it back, and the saved-card adapters that call the delete methods probably need their call sites renamed too.

A test should check that each request's `toJson` produces the same keys and values as before the rename. It should also check that `requestSession`, `inquire`, `pay`, `deleteSourceCard` and `deleteDestCard` each post to "Session", "Inquiry", "Payment", "DeleteSourceCard" and "DeleteDestCard" respectively. Finally, closing the dialog through any of the cancel paths should still deliver state 201 to the initiator without a cast failure.